The restart lambda in DelegatingLambda casts its composer argument to androidx.compose.runtime.a, and it uses Modifier without importing it. Neither matches the real Compose API, so the class does not line up with the composables it re-invokes (CardComponent.m, ContentHost.render, ActionContent.render) and may not compile against them. The casts should name the proper Composer type, and Modifier should resolve to the Compose UI class. The same cleanup is under way across sibling lambdas.

DelegatingLambda.invoke switches on variant. Case 0 calls CardComponent.m and returns its result. Case 1 calls ContentHost.render with the target as a Modifier. The default case calls ActionContent.render with the target as a Function0. All three cast the composer to androidx.compose.runtime.a, a name that is unclear and does not match the real Composer interface. The Modifier cast also has no import, so it probably does not resolve to androidx.compose.ui.Modifier. Sibling classes such as ItemLambda, FieldCallLambda and FilterDialogLambda are moving to androidx.compose.runtime.Composer and the androidx.compose.ui.Modifier import, and some replace a Modifier2 type. This file should follow the same pattern so the callee signatures agree.

I only change the cast targets and add the Modifier import. I keep the control flow and flag handling as they are: this.changed | 1 still goes through UpdateChangedFlags.updateChangedFlags in case 1 and the default case, and flags is still passed as is in case 0. The callees' parameter types still need a check to confirm they now declare Composer and Modifier. A compile check across the module is the main test. A small test that each variant dispatches to the right callee, with the expected changed value, would pin down the behaviour.